The request-parameter name constants in the user business code are called key1, key2 and key3. These names say nothing about which field they map to. Rename them so each name says what it holds, matching the cleanup being done in the program business code, while the values sent to the server stay the same.

In UserBusiness, three private static strings, key1, key2 and key3, hold "username", "password" and "nickname". They are used to build the keys array for the register request, which is paired by position with the values array of username, password and nickname. With numbered names, a reader has to jump back to the declarations to check that the pairing lines up. ProgramBusiness is getting the same treatment, with KEY1 through KEY8 renamed after their strings, so I'll use the same style here: USERNAME, PASSWORD and NICKNAME.

This is a pure rename. The string values and their order in the keys array stay the same, so the register request sends the same parameters. The fields are private, so only references in this class need updating. The register call site uses them, and I should search the rest of the class for any other use of key1 to key3. A test, if any, should confirm that the register request still carries the parameters username, password and nickname with the matching values.